The user database layer in UserDbCoreImpl misbehaves around Realm. Reading a user record opens a fresh default Realm instance that is never closed, and a failed save leaves the write transaction open. The Realm usage in this class should be consistent and able to recover after an error.

When the stored record exists, the read path returns an unmanaged copy. To make that copy it calls Realm.getDefaultInstance().copyFromRealm instead of using the class's own mRealm. Each call opens another reference-counted Realm instance, and nothing closes it. The record was probably queried through mRealm, so copying through a different instance is also inconsistent. I'll switch the copy to mRealm.copyFromRealm.

The save path calls beginTransaction, copyToRealmOrUpdate and commitTransaction inside a try. The catch block only prints the stack trace, so an exception thrown after the transaction begins leaves mRealm stuck in an open write transaction. The next beginTransaction on that instance would probably fail, and the write lock stays held. In the catch I'll check mRealm.isInTransaction() and cancel only if it's true, so an exception thrown before the transaction starts doesn't trigger a cancel with no transaction. A test should force copyToRealmOrUpdate to throw, then check that a later save on the same instance succeeds and that reads return a detached copy.